The live log upload utility no longer builds because the APIs it relies on have changed. The tutor config settings and AppInfoService now expose explicit getter methods instead of Kotlin-style properties, and the APM tracker's log upload entry point has been renamed. The utility needs to compile against the current APIs while behaving exactly as it does today.

At present the utility lazily reads `liveTutorConfig` from `LiveTutorConfigSettings` with `LazyThreadSafetyMode.NONE`. It puts `deviceId` from `AppInfoService` into the upload params, falling back to an empty string when the service is absent. It then calls `ApmTracker.uploadALog` with the ALog directory, an expiry three hours back, and the current time in seconds. The other modules probably changed shape, and these references no longer resolve.

I am going to call the explicit getters, `getLiveTutorConfig()` and `getDeviceId()`, and switch to `ApmTracker.uploadLog`. I am not adding wrapper properties or aliases in those modules. The call sites should follow the current APIs rather than keep the old names alive. The behaviour has to stay identical: the same lazy mode, the empty `device_id` fallback when `getService` returns null, `tutor_id` omitted when empty, and the same time window and arguments. I still need to confirm that `uploadLog` takes the same parameters in the same order as before. A test should pin that the upload parameters and the window passed to the tracker are unchanged.